Several view-binding classes and at least one adapter in the media-edit module do not compile. Their resource references go through imported classes named R$id, R$layout and R$color, which the build probably cannot resolve. The video thumbnail binding, which wraps the frame list, the seek view, the seek background and the style list, is one of them. Resource references should use the module's generated R class in the normal way, so the module builds again and the bindings behave as they do now.

The video thumbnail binding imports cn.syvefen.android.mediaedit.R$id and R$layout. It uses R$layout.layout_video_thumb in inflate and R$id.frameView, seek, seekBg and styleView in the lookup block. The generated resource class exposes these as nested id and layout classes of R. As written, the imports ask for top-level classes whose names contain a dollar sign. I'm not sure why that form is used, but it probably doesn't resolve at compile time. The fix is to import R alone and write R.layout.layout_video_thumb and R.id.frameView and so on. I could import the nested classes one by one instead. Plain R is shorter and matches how the rest of the project should reference resources.

The logic stays as it is: inflate with attachToParent false, then addView when the caller asked to attach. The labelled missingId block still assigns id before each lookup, so the exception reports the first missing view in the same order. The same fix is needed in the item_mosaic, voice-loading and colorline bindings, and in TextUltraPagerColorAdapter, whose colorResIds array has to keep its length and order. The mosaic binding also switches its CircleImageView import to the de.hdodenhof library class, so that dependency needs a look in the build. A test should check that the module compiles and that binding layout_video_thumb finds all four children.